Tapping Entrar or registering on the login screen blocks the UI thread until the server answers. The app freezes, and the progress spinner never actually appears, because it is hidden again before the screen redraws. Login and sign-up should run without blocking. The spinner should stay visible while the request is pending, and the success, failure and offline outcomes should stay exactly as they are now.

Login currently calls `new EfetuarLogin(this, parametros).execute().get()`, and does the same with `CadastrarUsuario`. The `get()` call stalls the main thread until the task finishes. Because `progress` is set VISIBLE and then GONE around that one blocking call, the spinner is never drawn. My fix is to handle the result in an overriding `onPostExecute`. It saves the prefs and sets RESULT_OK/finish on a result of 1, shows the invalid-credentials toast on 0 or 2, and shows the connection toast otherwise. `progress` goes GONE only there. The toasts need `Login.this`, because `this` now refers to the anonymous task. With `get()` gone, the `ExecutionException`/`InterruptedException` catch and its import go too.

LoginTest has to change with it. Clicking Entrar now returns before the result arrives, so a plain `idle()` is not enough. The tests should wait for the background task and its posted `onPostExecute` (`esperarTarefas`). The success path should hold the fake server response around the click (`retendoServidor`), so the test can show the activity really stays open while the request is pending. The tests should pin down that Login finishes with RESULT_OK and the greeting on success. On wrong credentials, they should check for the exact toast text and that the activity does not finish.